The checkout login and checkout register screens cannot get a data binding for their layouts, fragment_checkout_login and fragment_checkout_register. The module's data binder mapper does not know about these two layouts, so inflating them through data binding gives back nothing. The checkout fragments then fail as soon as they touch their views, for example the flag icon and country code. Both layouts should be recognised the same way as the module's other layouts, so these screens inflate, bind and work, and the existing login, signup and password screens keep behaving exactly as they do now.

The mapper turns a layout resource id into a small local index through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 14 entries. A switch in getDataBinder then checks the view's tag for that index and builds the matching binding implementation. The Javadoc says the indices run from 1 to 14 and must stay above zero, because a miss in the lookup returns 0. An unknown layout id therefore falls through to the end of the method, which returns null for ids the module does not own and for an id of 0. The reverse direction, from tag string to layout id, goes through InnerLayoutIdLookup.sKeys. It holds 15 entries for 14 layouts because one layout has a layout-ar variant with a second tag.

fragment_checkout_login and fragment_checkout_register are in none of these tables. Any DataBindingUtil inflate of them hits the lookup miss and gets null back. CheckoutLoginFragment then uses binding.flagIcon and binding.countryCode in onCCClickListener, and the checkout signup screen depends on its binding in the same way, so both probably crash or never render. The fix is to register the two layouts in every place the existing ones appear. That means the imports, a local index constant for each, the put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the tag and builds the binding, and the put into sKeys.

I am appending them as indices 15 and 16 and not slotting them into alphabetical position. The existing constants run alphabetically, and renumbering would touch every later entry for no benefit. The only rule that matters is that each index is unique and above zero, and 15 and 16 meet it. The switch cases follow the existing pattern. If the tag equals "layout/fragment_checkout_login_0" or "layout/fragment_checkout_register_0", the method returns a FragmentCheckoutLoginBindingImpl or FragmentCheckoutRegisterBindingImpl. Otherwise it throws IllegalArgumentException with a message naming the layout, the same way the toolbar case does. I will also update the capacities and their comments to 16 layouts and 17 sKeys entries, so the documented counts stay true.

Edge cases. I am giving each new layout only the single _0 tag. If either one later gets a layout-ar variant, it needs a second tag check and a second sKeys entry, as the existing Arabic case has. It is worth checking whether a layout-ar copy of either layout exists now. The binding implementation classes must exist with a constructor taking the component and the view. The import paths point at the loginsignup databinding package, and that still needs a look.

The rest of the work sits in the listeners. The ResponseListener callbacks now take a nullable onSuccess(Any?) and onError(String?), and onCCClickListener takes a nullable tag. The login and checkout fragments replace their inline anonymous listeners with named ones: LoginResponseListener, CheckoutLoginFragmentResponseListener and CheckoutSignupWishListCallback. LoginResponseListener checks fragment.isAdded before touching the fragment, but CheckoutLoginFragmentResponseListener calls hideLoader and requireContext in onError without that check. I am keeping the mapper free of any of that logic. It only has to hand back bindings.

A test should inflate each of the two checkout layouts through data binding and assert that the result is non-null and of the expected binding type. It should also pass a view with a wrong tag for each index and assert the IllegalArgumentException and its message. Checking that getLayoutId returns the right R.layout id for both new tag strings pins down the sKeys side. One existing layout, ideally the one with the Arabic variant, should be re-checked to make sure nothing shifted.